The feed post item view model has had its observable fields and its click listener renamed, and the same kind of rename is going through other item view models in the app. The feed post item binding still reads the old field names, so it no longer compiles against the view model. The binding should read the renamed fields and keep behaving exactly as it does now. That means the same content icon, image layout, nickname, source click and type-based visibility, with the same handling when no view model is bound.

In `SfFeedPostItemBindingImpl`, each dirty-flag block pulls one observable off `viewModel` and registers it in a fixed slot. Slot 0 gets `isShowContentLeftIcon`, slot 2 `isSourceImages`, slot 4 `FEED_POST`, slot 5 `FEED_LCMT`, slot 8 `sourceNick`, slot 9 `FEED_CMT` and slot 11 `sourceType`. It also reads `sourceClick` as the listener whenever the 0x1400 bits are set. The binding then unwraps each value and uses it. It compares the source type against the three feed type ints and sets visibility from the two booleans. The nickname is used as text.

The view model no longer has those names. The booleans are now `showMore` and `gridStyle`. The three type constants are `typeFinished`, `typeNewest` and `typeHot`, and the source type is `typeRecommend`. The nickname is `atName` and the listener is `contentClickListener`. Every one of these field reads is now a compile error. The same rename is visible in other bindings: `SfFeedItemBindingImpl` now reads `typeFinished`, `badgeOne`, `favCount`, `showRepost` and so on. This file has to move in step with its model.

I'm only changing the field access on the right-hand side of each read. I'm keeping the local variable names, the dirty masks, the registration slot numbers and the null fallbacks as they are. I could instead add the old names back on the view model as aliases. But then there would be two observables for one value. The binding would register on one while the view model sets the other, and the view would quietly stop updating. I also avoid renaming the locals here. That would make this change bigger without changing any behaviour. The locals now read a little oddly, with `feedPost` holding `typeFinished` and `sourceNick` holding `atName`, but that is cosmetic.

The edge cases stay as they are. With a null `viewModel`, each observable is still null and `updateRegistration` still gets null. The previous field therefore stops driving its bit. The booleans default to false and the ints to 0. `sourceClick` becomes null, which clears the click listener. The source-type block is still gated by 0x1e30, which covers all the type inputs. So a change to any of the three type constants, or to the source type, still re-runs the comparison. I need to check on the view model side that the renamed fields keep their old kinds. The two booleans should still be `ObservableBoolean`, the four ints `ObservableInt` and `atName` an `ObservableField<String>`. The mapping must also be one-to-one, so that nothing like `typeHot` ends up holding what `FEED_LCMT` used to hold.

Other code probably needs a look as well. The layout expressions for this item may still use the old names. Any code that sets `sourceNick`, `sourceType` or the feed type constants on the view model, or calls `sourceClick`, needs updating. The same goes for the other views that bind this model. I'll search the project for the old identifiers so that none survive in layouts or callers.

A test should bind a populated view model and check each value reaches the view. Toggling `showMore` and `gridStyle` should flip the matching views. Setting `atName` should update the text. Setting `typeRecommend` equal to each of `typeFinished`, `typeNewest` and `typeHot` in turn should give the same visibility as before. Clicking should call `contentClickListener`. Binding a null view model afterwards should clear the listener and reset the states to their defaults. After that, changing the old model's observables should no longer affect the view.